In MainActivityTest, the fine-location permission test grants ACCESS_FINE_LOCATION by reaching into the Robolectric shadow application directly, unlike how the other tests grant permissions. It should grant the permission the same shared way so permission setup is consistent across tests and easier to change in one place.

The test first launches without the permission and checks that ACCESS_FINE_LOCATION is requested and that getPermisosPedidos() is false. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...), relaunches, and asserts that the permission is no longer among the last requested ones. The direct shadow call works, but it duplicates setup logic that the tests probably already share through a grant helper, likely on AppTest. If that helper ever does more than just grant, such as tracking state or resetting it between tests, this test would quietly skip that behaviour.

So I replace the inline shadow call with grant(Manifest.permission.ACCESS_FINE_LOCATION) and leave the launch and assertions as they are. I still need to confirm that grant exists and is reachable from this class, and that it grants on the same application object that launch() uses. Otherwise the final assertion could fail. The test should keep pinning down that once the permission is granted, a relaunch does not request ACCESS_FINE_LOCATION again.